In the stylecode details fragment, the text-change handlers for the location/comments, offer quantity 2, offer quantity 3, carton and fabric code fields, and the save() method, all take the first item of stylecodesList into a local variable named "stylecodes". That plural name suggests a collection, yet it holds one Stylecode. It is easy to confuse with stylecodesList itself and makes these near-duplicate blocks harder to read and review. I want the local to carry a singular name that matches what it is. Nothing the fragment does, writes to the model or saves should change.

Each of the handlers follows the same shape. It returns early if showing is set, then fetches stylecodesList.get(0) into a local Stylecode called stylecodes. It then reconciles the location and comments fields, or the fabric code and comments fields, with that model and calls save(). save() does the same fetch when the list has exactly one element. It sets the audit id, PO number, the quantity fields (0 when empty), fabric code, carton, channel and comments, then hands the object to StylecodeContentProvider.save. The problem is only the variable name. It is singular in type and plural in name, right next to a field that really is plural.

The fix is to rename the local to stylecode in every place it appears: the five handler blocks and save(). I considered hoisting the duplicated reconcile logic into a helper, since the code clearly invites it. That would be a behaviour-bearing refactor, though, with small differences between blocks. The fabric block touches fabric code instead of channel, and the prefs keys differ. I'd rather keep this change purely cosmetic so it is trivially reviewable. The existing comments stay as they are, including the ones noting that the location field has no watcher, that parseInt throws on non-numeric text, and that orderQty is reused for offer text.

One thing to watch is a name clash. Stylecode has a setStylecode/getStylecode pair, and save() calls stylecode.setStylecode(stylecode.getStylecode()), which is a no-op self-assignment. The rename doesn't alter that. The new local name stylecode must not shadow any field of the same name in the fragment. I need to check the class for a member called stylecode. If one exists, unqualified uses nearby would silently change meaning, although here every use is qualified through the local. Any lambda or anonymous class capturing the local would still see it as effectively final, since it is never reassigned.

Edge cases are unchanged by construction. The handlers still call get(0) without checking the list size, so an empty list would still throw. save() still only writes when the size is exactly 1. I'm not addressing either here, and it's worth a separate look.

Nothing else should need to change. The variable is method-local, so no other file refers to it. All occurrences must be renamed consistently, or the code won't compile, and the compiler will catch any I miss.

For tests, the behaviour should be identical before and after. If there are fragment tests, they should pin down several things. An empty location field is refilled from the model's channel. Non-empty comments overwrite the model, and empty comments are restored only when the model has some. save() stores empty quantities as 0 and an empty fabric code as "". Each handler sets its prefs flag. Running those unchanged is the meaningful check.